When inviting people into a group, if any invitee's invite message fails to send, the screen stays stuck on the loading indicator forever. Nothing is dismissed and no message appears. The user has to back out with no idea whether anyone was invited. Also, turning all-member mute on or off fails silently, so the switch can disagree with the real group state. I want the loading indicator always dismissed once every invite has reported. The user should be told when sending failed, and the screen should close only when every invite succeeded. Mute and unmute failures should show a toast.

Right now the invite loop in GroupSetViewModel shows loading and calls sendinviteJinRoomMessage for each accountId. Each call bumps `count` from its callback, and the finish path runs when `count == accountIdList.size`. The send helper's callback only reaches the caller from the success path. Its `onError` override is empty, so `commCallBack` is never invoked on error. One failed message therefore means the count never reaches the list size. dismissLoading is never called, and the user is stuck on the spinner. The comment above the loop states this behaviour, and it is exactly the bug.

The fix is to have `onError` call `commCallBack?.onResult(false)`, so every send reports once whatever the outcome. The loop keeps its counting approach and also tracks a `failed` tally whenever the result isn't `true`. When the last result arrives, it dismisses loading on the UI thread. With any failure it shows a "邀请发送失败" toast and leaves the activity open so the user can retry. Only if all succeeded does it show "邀请成功" and finish. I could have stopped at the first error, but other sends are still in flight. Their callbacks would then touch a finished activity, and the counter would stop meaning anything. Waiting for all results keeps it simple. I also need to check that the success path passes `true` and not something nullable or different. The `it != true` test counts a null result as a failure, which is the cautious choice. I also need to check that onProgress or anything else can't trigger the callback a second time.

For muting, both `onError` overrides in requestBanCircle get a toast, "全员禁言失败" and "解除全员禁言失败". The comment should now say failures are reported. Tests should cover three cases. With all sends succeeding, the screen finishes. With a mixed result, loading is dismissed, the failure toast appears and the screen stays open. With all failing, the same happens. A mute error should produce its toast.